The handlers' core entry point is called execute2, an unclear name with no execute counterpart beside it. Readers are left wondering whether it is a second variant. It should be plain execute across the abstract base and all handlers, so the dispatch path reads naturally.

ActionHandler declares the abstract execute2, and every handler implements it. ApprovalStatusHandler, ApprovalRequestHandler and ConsumerUpdateHandler implement it as their send routine. Each also calls itself again after a successful token refresh (with retryCount decremented first) and after taking a newer version from the server copy. HandlerFactory invokes it once a handler is chosen. The "2" suffix carries no meaning I can find, so I'm renaming it to execute. I'm not adding a wrapper or an overload, since either would leave two names for one operation.

This is a pure rename. The bodies stay as they are: the retryCount bound, the decrement before re-entry, and the version copy before resubmitting. Every override and every call site has to move together, including the recursive calls, or compilation breaks. I also need to update the comments in StatusAttemptCallback and ApprovalRequestHandler that mention execute2. Afterwards I should search for any other subclass or caller still on the old name. Existing handler tests should pass unchanged. The most useful one to keep pins that a refresh followed by re-entry doesn't consume an attempt.